On the cleanable-trash page, the apps'-data row counts only the data beyond each app's cache, because the cache row already counts the caches. But clearing an app's data also wipes its cache. So when that row is ticked on its own, the row figure, the Delete label and the toast all name less than a tap actually frees. The row and the app data page it opens should both count what a clear really frees, caches included. Cleaning with both rows ticked must still free each byte only once.

Today the cleanable-trash page builds its fourth row from FooterStyle.FACTORY. FooterStyle.refresh then overrides cachedSize for any AppCacheGroup node with the sum of its active ApkInfo children's dataBytes. On top of that, ApkInfo.getSelectedSize returns only dataBytes. The cache row is supposed to hold the cache, but deleting the group clears it anyway. The numbers therefore come out short whenever the data row is cleaned without the cache row. In the test scenario the row reads 120 MB when the clear frees 128 MB.

I'd rather not keep patching the subtraction. Instead, the page should use DATA_FACTORY, the factory that already serves the app data page and counts the data a clear frees. In refresh, I'll key the override on the row's dataOnly setting rather than on the node's type. When that is set and the row isn't cleaned, cachedSize becomes getTotalSize(). The ApkInfo override goes too, so a selected ApkInfo falls back to the base selected size, which is probably its whole getSize(): cache, data and external. The ApkInfo import in this file is then unused.

The cost moves to the clean path. With both the cache row and the data row ticked, a cache would otherwise be counted and deleted twice. EaseCleanFragment.cleanItems therefore has to drop caches whose app data is also being cleared before starting the move. The comments in MoveTaskUtil and the scanner describing "data beyond the cache" need rewording. Tests should pin the row at 128 MB, and check that Delete and its toast name 128 MB with the data row alone ticked and the row then gone. The existing both-ticked case must not double count.